The end-of-game dialogs keep the settlement account read from the native layer in fields and locals named userDate and userGoldDate. The objects hold account data, which is scores, gold, multipliers and league rank. They have nothing to do with dates. The name misleads anyone reading the settlement code, and it shows up the same way in the unit, alone, double and promotion dialogs. The wanted outcome is that these names say "data" in every dialog that reads the end-of-game account. The rename must not change behaviour, displayed text or statistics reporting.

Right now UnitGameEndDialog holds two fields. userDate is the ddzManager_UserLeagueAccount from ddzProjectmanager_GetLeaguePlayEndAccount, and userGoldDate is the ddzManager_UserAccount from ddzProjectmanager_GetPlayEndAccount. Both are read before initView and refreshData. The row methods then use them for several things: the integral deltas (m_CenterWinJFCount, m_LeftWinJFCount, m_RightWinJFCount), the gold deltas (the Center, Left and Right score counts), the BeiShu multiplier list, the ranking text built from m_LeagueEndWinIndex and m_LeagueUserCount, and the non-promotion branch that checks m_CenterRemanderScore <= 0 before starting a fast pay. The values are correct. The names are just wrong, because "Date" suggests a timestamp.

This is a misspelling, "Date" where "Data" was meant. The same misspelling was copied into sibling dialogs. AloneGameEndDialog and DoubleEndDialog each have a userDate field, and PromotionDialog has local userDate and userGoldDate variables. I want all of them to become userData and userGoldData. Fixing only this file would leave the dialogs inconsistent with each other, and someone searching for one name would miss the other.

The types, the JNI getters and every expression stay the same. I'm only renaming identifiers, not restructuring. I could also look at the native account classes for other odd names, but that has a much bigger reach, so I'm limiting this to the Java-side holders. In UnitGameEndDialog the fields are private, so the rename stays inside the class. The same goes for the private field in AloneGameEndDialog and DoubleEndDialog, and for the locals in PromotionDialog. DoubleEndDialog also has a comment that names userDate when it explains the read-before-dismiss ordering in goBack. That comment has to change too, or it will point at a name that no longer exists. I still need to search the whole project for any other userDate or userGoldDate, in code or comments, in the files I haven't opened yet.

I need to keep the semantics exactly as they are. The sign handling differs between files, and a careless edit could "harmonise" it. In the unit dialog, values >= 0 get a "+" prefix, so zero shows as "+0". In the alone dialog only values > 0 get the prefix. DoubleEndDialog treats only m_CenterScoreCount > 0 as a win. The comment in AloneGameEndDialog says a score of zero is sent to dCCardsGameLost as a loss, and the absolute value is reported there. None of these comparisons should change. The ordering constraints also stay. The accounts and the beiShu list are still assigned before initView and refreshData, and DoubleEndDialog's release() still sets the field to null.

The edge cases are the same as before because the logic is untouched. A null return from either JNI getter would throw on first use, as it does now. DoubleEndDialog still divides by getDragGold(), and its comment notes that this throws ArithmeticException when the value is zero. The unit dialog only fills the multiplier list when the local player is found in users.

For verification, compiling is the main check, since any missed reference fails the build. A quick search should confirm that no userDate or userGoldDate remains anywhere. A light regression test on the unit dialog should pin down the visible output. Given fixed account values, zero and positive center deltas should show with "+", negative ones should show bare, the ranking should read as index over total like "3/12", and the five BeiShu rows should appear in the same order as before.